In the search dialog, pressing Search again without changing the text wipes the result list. Nothing is searched, since the pattern is unchanged, yet the list is emptied and the user loses the hits they were looking at. Repeated presses should keep the current results, and a search that fails should be retried on the next press.

Right now searchButton_actionPerformed only runs the search when the field text differs from the stored searchString. Even so, it always ends by calling searchList.setListData(resultVector). When the search is skipped, resultVector is still the empty Vector created at the top of the method, so a second press with the same text replaces good results with nothing. The empty catch makes things worse. If the search throws, searchString already holds the new pattern, so a next press whose field text equals that stored pattern counts as unchanged and never retries.

I'll set a local flag as soon as the pattern is taken up and replace the list only when that flag is set. Empty patterns and failed searches still pass through that branch, so they still update the list with this call's results, which is what the comment means to promise. In the catch I'll reset searchString to null so a retry always runs. The other RWSearchDialog variant needs the same treatment. Tests should check three things: a repeat press keeps the hits, a changed pattern replaces them, and the press after an exception searches again.